On the Matches tab, draws that the server returns for the current season never appear. The plain list shows matches, date titles and competition headers, but a draw item renders as nothing, so fans cannot see an upcoming draw or reach its page from there. When the season is allowed by the settings and the draw's round mode is enabled, the draw should show in the list as the usual draw card. Tapping it should open that draw's detail page. An end-to-end test from app start should keep this working.

Today `FixturesAndResultsContent` branches on the item kind. A `MatchItem` becomes a `MatchUnit` that opens the match, the date headers become separators, and a `HeaderItem` becomes a line of text. Everything else falls into `else -> {}`. A `DrawItem` lands in that branch. So even when the view model builds one for an allowed season and round mode, the screen draws an empty slot. The doc comment says this openly: the other item kinds "show nothing yet".

The fix belongs in the composable, because that is where the item is dropped. I'll add a `DrawItem` branch that reuses the existing `DrawCardComponent` from the draw feature, rather than building a new card. The item already carries `competitionLabelUiModel`, `cardBackgroundImageId` and `drawCardData`, and those map straight onto the card's parameters. For the click I'll call `viewModel.onDrawSelected` with the card data's id and state plus the item's `competitionId`. I still need to confirm that the interface exposes it with that shape and that the view model routes it to the draw page. The doc comment should be updated to say that draws show as cards and a click opens the draw.

A unit test of the composable would not prove the whole path. That path runs from settings, through the repositories, to the list and on to navigation. So the test goes into `StartTest`, starting from the launcher. The settings need a `MATCHES_DRAWS` entry whose `allowedSeasons` contains "2031" and a `DRAW` entry whose `enabledRoundModes` contains "GROUP". Both get spliced in ahead of the `BRACKET` entry. They have to be stored twice: once before the activity reads its navigation, and once into the activity's own `deepLinkResolver.rsRepository`, which is what the screens read. After selecting the Matches tab, I take `FixturesAndResultsViewModel` from the fragment and wait for the first load to end in an error. No server is reachable, so this is a known settled state to start from.

For the data, I'll use an OkHttp interceptor that answers only `/v1/draws` and `/v2/competitions/ntc/seasons` with fixed JSON and returns 500 for every other path. The season JSON puts 2031 as ACTIVE. The draw has a single round in mode "GROUP" and the English title "League phase draw". The repositories already exist by then, so I'll swap their APIs by reflection. That means the draw repository's `remote.api` and the competition repository's `remoteDataSource.competitionApi`, both reached through the view model's `itemRepository`. I'll build those APIs with the real `DrawAPIModule` and `CompetitionAPIModule` on that client and the project's Moshi. That way parsing and endpoint paths are exercised for real, not mocked. Then `onRetry()` reloads the list.

The edge cases live in the fixture. The draw's round mode must be one the settings allow. Its season must be in `allowedSeasons`. Every other request the list makes fails with 500, and the draw still has to appear. That part is probably fine, but if the list treats any failure as a full error, the test will show it. The paths also have to match exactly, or the 500 fallback hides the draw.

The test pins two things. First, it taps the visible text "League phase draw" in the matches fragment, which proves the card rendered with the draw's title. Second, it asserts that the fragment in `R.id.fragment_place` is then a `DrawDetailComposeFragment`, which proves the click routes to the draw's page.